The FinancialProofFieldType enum and its sibling network enums depend on unclearly named helpers, `com.fy2` for the Gson adapter annotation and `com.lq0` for string equality. These should use the standard Gson and Kotlin types instead, so the code reads clearly and builds against real libraries, with parsing unchanged.

FinancialProofFieldType names its parser through `@fy2(FinancialProofFieldTypeParser.class)`. Its companion `fromString` walks `values()` and stops at the first constant whose `getStringValue()` equals the input, using `lq0.b`. Both names are unclear. Judging by where they are used, `fy2` plays the role of Gson's `@JsonAdapter` and `lq0.b` acts as a null-safe equality check. I'll switch them to `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.Intrinsics.areEqual`. QuestionType already uses the names JsonAdapter and Intrinsics, though imported from `com`, so it is the model to follow. Keeping thin wrapper names would leave the confusion in place.

The lookup logic stays as it is. The loop still breaks on the first match, and TEXT still keys on "text" on its own, separate from FinancialProofTextElementType. The same swap goes into the other proof and status enums, and I still need to check the remaining callers of `fy2` and `lq0`. A test should check that each stringValue deserializes to its own constant. It should also cover what happens with a null or unknown string, which is decided by code past the loop that I still need to read.